On the add-group screen, a default portion that is not a plain whole number crashes the app instead of being ignored. Examples are "12 " with a trailing space, "1.5", or a value too large for an int. Separately, when saving a new group to the database fails, the progress dialog just closes and the user gets no feedback. Both should be handled gracefully: bad portion input is ignored, and a failed save is reported.

The click handler already returns early when any field is empty after trimming. It then calls Integer.parseInt on the untrimmed portion text. Surrounding whitespace therefore throws NumberFormatException, and so do decimals and numbers outside int range, and nothing catches it, so the activity crashes. I'll trim the text before parsing and wrap the parse in a try/catch that simply returns, which matches the existing silent-return style for empty fields. I keep the result a final local assigned inside the try, because the later listeners probably capture it. I'll also update the comment at the top of the handler to say that the portion must be a whole number that fits an int. I'm not adding an error message for this input case, to stay consistent with the empty-field checks.

In the onFailure of the group write, the dialog is dismissed and nothing else happens. I'll show a short Toast using the existing toast_message_an_error_occured string, as other screens do for their failures, and fix the comment so it says a message is shown. The user document must still be left untouched. A test should check that " 5 " parses to 5, that "abc" and "99999999999" do nothing without crashing, and that a failed write shows the toast.